In the game toolkit's moments panel, a player can see the running game's captures but cannot act on them. Long-pressing a capture does not start a selection. The share and trash actions never appear, and their handlers are not connected to the panel. Long-pressing a capture should select it, show the share and trash actions, and put the selection count in the title. Share should send the selected captures through the system chooser when the player has granted full media access. Trash should pass the selection to the trash screen, which moves it to the trash and offers an undo.

Today the moments overlay inflates its screen and sets up the grid, but it never attaches the screen's data binding. Nothing joins the close, game, reset, share and trash icons to the overlay, and the adapter has no listener for when a selection starts or when its count changes. The binding's click handlers also reach for members the overlay probably does not have, such as mSelectedUris, mAdapter, mOverlayHelper, mLaunchController and dismiss(). That needs checking against the overlay, but it means even a created binding could not run those paths. The overlay's real members appear to be deletedUris, toastHelper, mUIState, panel and removeAllViews, so the handlers should point at those.

My plan is to build an OverlayScreenBindingImpl in the overlay's constructor over the inflated root, set the overlay as its view model, and keep it as mViewPresentation. On the adapter I register a SwitchVisibilityAction as the selection-mode listener and a CountTextUpdater as the count listener. Once those listeners exist, the reset path cannot keep calling adapter.clearSelection(), because that would call back into the overlay through the selection listener while the overlay is resetting. Instead I clear the state directly: turn off hasSelection, empty the selected sets, and notify. I prefer this to adding a guard flag inside the adapter, since only this one caller needs to avoid the callback. The share handler keeps its rule that only full access sends anything; any other level copies the selection and stays open. The trash handler keeps having no access check.

The trash screen is also wrong after a move to trash: it shows the "restored" plural toast. The fix is to mark the URIs as trashed through updateTrashState with state 1 and show a moved-to-trash snackbar. Its undo action asks MediaStore to untrash the items through restoreLauncher. When that restore succeeds, the URIs are marked back with state 0 and the restore toast is shown there, where it belongs.

For tests I extend the existing moments-panel test. A shared helper opens the panel on a game that has one screenshot, granting only READ_MEDIA_VISUAL_USER_SELECTED so the panel still loads the picked media. It waits until the screenshot shows and clears activities started so far, so later assertions only see what share or trash starts. The RecyclerView probably has no real layout in this environment, so I measure and lay it out at a fixed size to get view holders. The adapter's list mixes date rows with media, so I walk to the first MediaItem rather than assume position 0. A long click on that item's moments_image, followed by idling, must leave groupActionMode visible. That check pins down both the binding and the selection-mode listener.

The share test then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the access level becomes full, and clicks the share icon. It expects an ACTION_CHOOSER intent whose wrapped intent carries the screenshot URI as EXTRA_STREAM. The trash test clicks the trash icon with only partial access. That also pins down that trash has no access check, which share does. It expects an intent for MomentsTrashRestoreActivity whose "moments_uri_list" is exactly the one screenshot URI.

Edge cases I keep in mind: if the selection is empty at click time, the URI list is simply empty. The deletedUris list is refilled on every click, so it reflects the selection at click time. Reset must still clear deletedUris after the adapter. I also update the test class's comment to describe the long press, share and trash behaviour.